ParticleRenderer keeps its touch sprites in raw, untyped lists. That forces a cast to Sprite everywhere a touch is read back, and it lets the compiler accept anything being put into those lists. The per-particle update loop also uses opaque local names: tmpn and tmpn2 for the two points of each particle's trail segment, and anglefromcenter, distancefromcenter and childspeed for values that are often measured from a touch, not a centre. The file should be typed and readable so the touch-handling and particle-steering logic is easier to follow and harder to break. Rendering behaviour must stay exactly the same.

The renderer declares activeTouches, touches and otherTouches as bare List and builds them with new ArrayList(). Every reader casts the element back: releaseTouch, releaseAllTouches, the pointer-release loop, the move handler that updates originX/originY, the lookup that removes a sprite by id, and several loops in the frame update that compute backAngle, moveDistance, the centre and maxSpread. All of this works only because Sprite is the only thing that ever goes in. The compiler does not enforce that, and the casts and raw-type warnings clutter code that is already dense.

The fix for the lists is to parameterize them as List<Sprite> and construct them with new ArrayList<Sprite>(). Once that is done, each (Sprite) cast becomes redundant and can go. I spell out the type argument in the constructor instead of using the diamond, because I'm not certain the project's source level allows it; the explicit form works either way. Whatever assigns activeTouches probably needs a look. If it receives a raw list from elsewhere, the assignment will still compile, with an unchecked warning at worst, so the typing here can't break callers.

The second part is naming inside the per-particle loop. For particle i, tmpn is i * 2 and tmpn2 is tmpn + 1. The backup step copies positions[tmpn2 * 2] from positions[tmpn * 2] before advancing tmpn. So tmpn is the particle's current point and tmpn2 is its previous point, and I'll call them point and prevPoint. The float pairs anglefromcenter/distancefromcenter appear in three branches. In two of them the reference is touchX[n] or touchX[0], not a centre, so plain angle and distance describe them more honestly. childspeed is not a speed at all: it is the signed difference between the target angle and the heading, used to pick the short way round. It becomes turn.

One scoping detail needs care. In the shooting-star/converge branch, angle and distance are already declared inside an inner else block. The touch-following block I'm renaming sits in a later, sibling branch of the mode chain, so reusing the same names there doesn't clash. The count == 1 and count == 2 blocks are separate branches of the count chain too. I'm deliberately leaving dang, dist and ang in the later branches alone for now. They are short and local, and renaming them widens the change without adding much.

Edge cases are really about not changing arithmetic. Every index expression must keep its exact form: point * 2, point * 2 + 1, prevPoint * 2, prevPoint * 2 + 1. That holds in the edge-wrap code too, which mixes positions and prevPositions for both points. A single swap there would silently break wrap-around or trail rendering. The comparisons also stay exactly as they are: > 180f and < -180f, <= 5f, < 150f, < radius, < particles[i].speed. So does the / 8f smoothing.

The change is purely a refactor, so a test should pin down behaviour equality. Seed the random source, run the update for a fixed number of frames for each touch count and mode, and compare the positions and prevPositions arrays against values captured before the change. Separately, exercise releaseTouch, releaseAllTouches and the move/remove paths to confirm that sprites are still found by id and deactivated. A clean compile with no raw-type warnings for these fields is the other thing to check.